The request classes each hard-code the server's success code as the literal 100 when handling responses and parsing data. This number is scattered across many files and could drift. Every request should check success against one shared definition, with no change in behaviour.

Right now `onHandleCode` here compares `errorCode == 100` to choose between `listener.success` and the fail path. `onParserData` builds the TaskBookViewModel only when the inherited `responseCode == 100` and otherwise returns null. The sibling requests repeat the same literal, so changing or auditing the success code means editing every file. Because `responseCode` already comes from `BaseRequest`, the base class is the natural home for the shared value. I'll refer to it there as `keyCodeSuccess` and not declare a per-class constant. I still need to confirm it is defined in `BaseRequest` and equals 100, so that behaviour and the existing comments stay correct.

Only the success literal gets replaced. ShareLinkRequest's extra acceptance of code 0 stays as it is, and so does VolumeRewardRequest's inverted check and its return values. The remaining request classes need the same edit. A test should pin down three things: code 100 still calls `success` and parses a model, any other code still calls `fail` with the message, and `onParserData` returns null.